The network callbacks in the survey screen and in several other screens and adapters refer to OkHttp's request, response and call types through the short package `b` and class names `ab`, `ad` and `e`. Those names are unclear and break whenever the HTTP library is upgraded. The callbacks should use the real `okhttp3` types so the code reads clearly, compiles against the library's public API, and keeps working with `JsonCallback`.

Right now QuestionSurveyActivity imports `b.ab` and `b.ad` and uses them as the request and response parameters of two `JsonCallback` overrides. One is the `Answer` fetch from `/answers`. The other is the `AnswerResult` put that stores "tested" and "physique" in preferences. Why the names are like this is unclear. The signatures only compile as long as that package exists with those exact class names, and nobody reading `onResponse(…, ab request, ad response)` can tell what it receives. PainDetailActivity also uses `b.e` for the call in its `onAfter`, and the same pattern runs through LotteryActivity, SolarTermDetailActivity, HealthExerciseFragment and HealthPreservingRelatedNewsAdapter.

I'll map the types as `ab` to `okhttp3.Request`, `ad` to `okhttp3.Response` and `e` to `okhttp3.Call`. The method bodies stay exactly as they are, and so do the `@Nullable` annotations. Wrapping the types or adding aliases would only keep the confusion alive. The change works only if `JsonCallback`'s abstract signatures declare these same okhttp3 types, so that needs a look. Otherwise the `@Override` annotations fail to compile. A build is the main check, plus a test that a stubbed `/answers` response reaches `onResponse` and hides the progress bar.